The notification configuration view gets its subtitle and switch-item title text through an opaque helper, `g6.h_2.d`. Nobody can tell from the name what it does. The same call shows up across the request and notification screens. These lookups should use the standard Compose string-resource API, so readers can see they are plain localized string lookups. The displayed text must not change.

In NotificationConfigurationView, the section subtitle comes from `g6.h_2.d(UiResources.StyleIds.notificationSubtitle, composer, 0)`. The per-item title lambda fetches `notificationLabel` the same way. The arguments are a resource id, the current composer and a changed-flags int, which is exactly the shape of Compose's `stringResource`. So I read `h_2.d` as an unclear alias for that lookup. Replacing it with `StringResources_androidKt.stringResource` keeps the arguments and the result, a String used as the subtitle and title, and makes the intent readable. I'll add the import at the top and leave everything else alone. That includes the `h3.e_2` shape type, the `listOf(state.notificationEnabled)` data and the trace calls. Renaming those is a separate concern.

A helper with the same name, `h_2.d`, is used elsewhere: the applicant step error text, the requests notification content description, the privacy step title and notice, and the description step strings. Each of those files needs the same swap. RequestsNotificationConfigurationView also imports `app.font.h_2` directly, and that import can go once nothing there uses it. Before dropping `h_2`, I still need to check whether anything else calls it. A UI test on this screen should confirm that the subtitle and every switch title still show the localized `notificationSubtitle` and `notificationLabel` strings.